The background thread started when playback state is saved has misleading names. It is called a seek thread and its value is called seconds. In fact it tells the active server to close the video, and the value it sends is a percentage of the video watched, or -1 when the duration is unknown. Rename them so readers stop misreading the close-video call.

In savePlaybackState, when sync is true I compute ratio as 100.0 * pos / durationMs, or -1.0 if durationMs is not positive. I pass it to a SeekThread, which calls closeVideo on the active server with a field named seconds. Nothing seeks, and the value is a percentage, not seconds. So both names point the wrong way. The doc comment on the thread class already says it calls closeVideo, which makes the class name the odd one out. I'll rename the class to CloseVideoThread, its field and constructor parameter to progress, and the local in savePlaybackState to closeThread.

The behaviour stays as it is. The thread starts only when sync is set. The record update runs alongside it. The 5000 ms join happens only when waiting is true, and an interrupt is still ignored. The calculation that sends -1.0 when the duration is unknown is not touched, and neither is the closeVideo call. Because the class is package-private, other references in the package probably need the same rename. A compile check covers that.